On Android N and later, sharing a file that is already one of our temporary "tmppic1412…" copies ends up sharing an empty file. It should be shared as it is, without being emptied. Separately, reading a file's orientation leaves its input stream open, and it should be closed when done.

Today, on API level N and up without a recent URI, the method shares currentFilePath through FileProvider. It skips copyToTempFile only when the name is exactly "tmppic141218.jpg", the camera capture file. Any other file gets copied to a temp file first. If currentFilePath is already a temp copy whose name starts with "tmppic1412.", copyToTempFile probably copies the file onto itself. Opening the destination truncates it before any read, so the shared file comes out empty. I widen the check: I keep the exact camera-file match and also skip the copy when the name starts with "tmppic" + "1412" + ".". I still need to check copyToTempFile to confirm what temp names it produces, so that the prefix covers them and nothing else.

In the orientation helper, fis is opened to build the ExifInterface and never closed. I close it just before returning orientation. A test should share an existing temp copy and check that the URI points to a non-empty file with the original bytes. It should also check that an ordinary file still gets copied.